Two problems in the DICOM utility class. First, validateValue fails valid-by-design input: when empty or null values are allowed, a null or empty string still falls through to the per-type checks and can be rejected or crash. It should be accepted outright. Second, opening DICOM files and fragment files can leave file handles open when reading fails, and this should stop.

Right now validateValue rejects null or empty input only when pAllowNullOrEmpty is false. When the flag is true, the null or empty string goes on into the switch on pType, where each type's parsing or pattern check runs against it. A null probably throws, and an empty string probably fails the format check. Either way, a value the caller declared acceptable gets refused. I want to test for null or empty first, regardless of the flag. If it is allowed, return null; if not, keep the existing "Null value is not allowed" message. A test should cover null and "" with the flag true (expect null) and with the flag false (expect that message), across a couple of pType values.

In openFile(String, TransferSyntaxUID) and in the branch that reads files ending in DICOM_FRAGMENT_EXTENSION, the FileInputStream is created inside a plain try block. If the reader throws, nothing closes the stream. Turning both into try-with-resources closes the stream on every path. This is better than adding finally blocks, which would be more verbose. In the fragment branch, ois.close() still runs on the normal path, and closing the underlying stream again afterwards is harmless. The existing catch blocks should stay as they are, though I still need to check them.